The click listener that serves the document viewer's cancel button, its feedback sheet and the company profile's "show all" button is hard to read. Its stored payload is called `any`, which reads like the type rather than what it holds, and the branches in `onClick` use numbered locals like `activity1`, `activity4`, `binding1`, `sbd1` and `cv` that say nothing. I want names that describe what each value is, so the three actions can be followed and safely edited later. Every click must behave exactly as it does now: same dismissals, visibility changes, analytics events and rating call.

Right now the class stores four things: the activity as `context`, an integer `action` fixed by whichever constructor ran, a `Ref.ObjectRef<*>` called `ref`, and an untyped value called `any`. Action 0 keeps a `BottomSheetDialog` in `any` and a name string in the ref. Action 1 keeps a `BottomPdfFeedbackDialogBinding` in `any` and the dialog in the ref. Action 2 keeps a `BuyTogetherAdapter` in `any` and the item list in the ref. `onClick` switches on `action` and casts these values back. The logic is fine. The problem is that nothing in the names tells a reader what they are looking at.

The field name `any` is the worst one, because in Kotlin it looks like the `Any` type. I'll call it `payload`, which fits the header comment's description of something each constructor decides. I'll update that comment so it talks about payload and ref. The third constructor's `sbd` parameter becomes `sheet`. Inside the branches, each `when` arm is its own scope, so every arm can simply use `activity` for its cast context instead of `activity1`, `activity4` and `activity2`. `sbd1` becomes `sheet`, `binding1` becomes `binding`, and `cv` becomes `cardView` to match the binding property it comes from. In the last arm the name `binding` already refers to `activity.binding`, and that stays as it is.

I could go further and replace the integer `action` with a sealed type or three separate listeners. The constructors and casts make that tempting, but it would change the class's shape and touch every caller. This task is about readability with no behaviour change, so I'm keeping the structure and only renaming. The same kind of cleanup is happening in nearby listeners and activities, where `bundle1`, `e4`, `im`, `vh` and `recoObj` get descriptive names. This change follows that pattern.

Because this is only a rename, each arm has to produce the same effects. In arm 0, the event name is still built as "DocScr_" plus the ref element plus "_cancel_click", and the sheet is still dismissed. In arm 1, the ref's dialog is dismissed, `llComment` and the card view are hidden, and `apiCallForRating` is called with the `EditText`, its trimmed text and `false`. Then `rgRating` is shown and the keyboard is hidden against the card view. I'll keep the declared types, the casts and the order of statements exactly as they are, so a rename can't slip in a semantic change.

Renaming the constructor parameter `sbd` to `sheet` could break any caller that passes it as a named argument. Callers probably pass it by position, but I still need to search the project and confirm. The private field rename has no effect outside the class.

No new behaviour needs a test. If tests exist or get added, they should check what each action does. Action 0 should log the cancel event with the ref's name and dismiss the sheet. Action 1 should dismiss the ref's dialog, hide the comment area and card, and send the trimmed comment with `false`. Action 2 should hide `showAllButton`. Those results must be the same before and after the renames.